The map and list helpers in SafeUtils return raw Map, List and LinkedHashMap types. Every caller that wants a typed map of string keys to values has to cast or put up with unchecked-conversion warnings, and those warnings spread through the code that consumes parsed data. The helpers that hand back maps and lists should declare element types, string keys with object values and object elements, so that callers compile cleanly without casts. Their runtime behaviour should stay as it is.

Right now asMap returns its argument cast to a raw Map when it is a Map, and null otherwise. mapValue and getMap go through asMap. listValue returns a raw List or null, and getList delegates to it. newMap, pairsToMap and mapOf build and return raw LinkedHashMaps. Because of the raw types, any caller that assigns a result to a Map<String, Object> or List<Object> gets an unchecked warning or has to cast. The need here is only at the call sites, and nothing is wrong at runtime.

The least disruptive fix is to give the return types generics while leaving the parameters raw. Callers keep passing whatever Map they have, and they get typed results back. The casts inside asMap and listValue become unchecked casts. That is the honest place for the unchecked step, because it happens once, in the helper, and no longer in every caller. I could make the methods generic in a caller-chosen type parameter, but that would let callers claim a key type the data may not have. Fixing String keys and Object values matches what this data actually is. pairsToMap can still fill a raw LinkedHashMap internally, since it returns that map through the typed signature. The null and non-Map cases stay exactly as they are.

Call sites that currently cast or assign to raw types should still compile. Raw-to-generic assignment works in both directions, so I expect no breakage, but callers that assign these results to differently parameterized types still need a look. A test should confirm that asMap and listValue return null for non-matching input, and that mapOf keeps the order of its pairs.